The redress list in the profile screen misbehaves in two ways. Scrolling around at the end of the list while the next page is still loading can ask for that page again, and possibly for more pages. Pull-to-refresh does not refresh at all: it fetches the next page and appends it to what is already shown. A pull should show the current first page in place of the old list. While a page is on its way, further scrolling at the end should ask for nothing new. Both problems give users duplicate or stale rows.

In RedressFragment the scroll listener checks `!loading`, the visible-count arithmetic and `dy > 0`, then pre-increments `currentPage` and calls `fetchRedress`. Nothing sets `loading` at that point. So if the user scrolls up a little and back down before the page arrives, the condition passes a second time and `currentPage` moves past the page that is actually loading. The refresh listener clears `loading`, calls `fetchRedress(++currentPage, ...)` and appends the result. That is a "load more", not a refresh, and its comment says as much.

For scrolling, I set `loading = true` as soon as the fetch condition passes, before calling the view model. Scroll events that follow are then ignored until the page comes back. That relies on the arrival path setting `loading` back to false, which I still need to confirm. Adding a separate debounce or a second flag would repeat what `loading` already exists to do. For the refresh, I reset `currentPage` to 1, call `adapter.clearItems()` so the old rows go away, clear `loading`, and fetch page 1. I do not increment the page. I should check that `clearItems` notifies the adapter, and that page 1 replaces the list instead of adding to it.

In ProfileTest, the first part scrolls to the end, nudges up and back down, and then reads the private `currentPage` field by reflection. It asserts the value is 2, which proves that only one next-page request went out. After that it waits for 12 rows. The part after rotation changes too. The test first loads page 2 by scrolling, returns to the top and pulls, then expects 10 rows and a spinner that has stopped, instead of the old 12.